The UI code reaches the same things under too many names. Localized item text is fetched through several differently named helpers (translate, textFor, getName, resolve), and Notification is imported from many different packages. QuestPane and its neighbours should use one consistent notification type and one localization call, so that these screens are easier to read and to maintain.

QuestPane imports Notification from app.notice and builds its quest label by calling ItemText.translate with the language and the name key of the collection. Sibling screens do the same work with translate, textFor, getName or resolve. They also pull Notification from event, player, Z3 or app.notification. The project is settling on app.model.Notification and a single ItemText.localize entry point. Once the old names are gone, QuestPane stops compiling unless it follows. I am moving it over as a pure rename and keeping the rest of the method as it is. It still returns the base name early when entry.getState().isCompleted() holds.

Every caller has to move together: MountShopPage, CardFactory, ItemShopScreen, ClothingScreen, PetTab, QuestDetailsPanel, QuestScreen, ClothingShopPanel and others. A test should check that localize returns the same string translate did for a known name key in each language, empty results included. QuestDetailsPanel checks desc.isEmpty(), so empty strings matter.